The push proxy code builds its error log messages through a small `text.MessageBuilder` helper that adds nothing over a plain `StringBuilder`. We want that dependency gone from these classes. Logged message text and error behaviour should stay exactly as they are today.

Today `BaseProxy` catches the `ApiException` from `deleteThirdToken` and logs it through `MessageBuilder.create(...)`. `FcmPushProxy` builds all four of its delete/get failure messages the same way. Each call site uses the result as a `StringBuilder`: it appends `getMessage()` and then calls `toString()`. So the helper is probably just a factory returning a `StringBuilder` seeded with the prefix. I'll check its body before relying on that. If it does anything more, such as formatting or truncating, the swap would change the log text.

Constructing `new StringBuilder(prefix)` directly keeps the prefixes, the appended text and the thrown `ErrorCode` values identical. It also drops an import from both files. Once these call sites are gone, the helper may have no remaining users, but that needs a search across the project before removing it. A test should pin down that the logged strings match the old output exactly when `getMessage()` returns null, which appends "null". It should also confirm that the proxy store is still cleared in the finally block.